In the city/station picker, typing a single letter should narrow the list to that letter's section. This works for every letter except the last one, Z: typing "z" leaves the list unfiltered, so stations like 郑州东 cannot be found that way.

The single-letter filter looks up the header index `j` in `pyArray`. It then walks `cityArray` from `j + 1` until it reaches the next entry that matches `[A-Z]`. Only at that boundary does it assign `cityArray = nameArray` and also narrow `oldArray`, so a following multi-letter query searches just that section. The last section has no letter after it. For Z, the loop runs off the end without ever reaching that branch, so the narrowing never happens.

I could add a check after the loop or append a sentinel header to the data. Instead, I'll let the loop run to `i <= cityArray.size()` and treat `i == size` as a section end. That keeps one code path. The `i == size` test has to come first in the condition so `get(i)` is never called out of range. A final section with no entries then ends at once with an empty list. A test should type "z", then "zz", and pick 郑州东, confirming that the last section filters just like the middle ones.